The theme's description in res/xml/theme_info.xml, as read through the ThemeInfo styleable, is never checked by the test suite. If its id, author, name, date, version name, version code, preview image or theme format version drifts from the app's real values, nothing fails, and a launcher loading the theme would show wrong details. I want the test run to catch such a mismatch.

ThemePackageTest already loads the package's resources and inflates every layout in R$layout, but it never reads the theme description that a launcher consumes. To read it, I need to parse the theme_info XML up to its first start tag and obtain attributes against R$styleable.ThemeInfo. A separate ThemeInfoExample class does that in a package-private static readThemeInfo(Resources) that I can call. I want the test to go through the same path that prints the attributes, rather than comparing raw XML strings. Reading through the styleable also resolves string and drawable references the way the launcher would.

The new test compares each attribute with its source of truth rather than literals where one exists. The id should be BuildConfig.APPLICATION_ID. Author, name and versionName should match the theme_author, theme_title and app_version_name strings. The version should be BuildConfig.VERSION_CODE. The src should resolve to R$drawable.preview_page0. Only the uptime "2026-08-01" and themeVersion 1 are fixed values. I need to import TypedArray. The existing `res` field probably supplies the Resources.